In the notes/symbol dialog, the three stave display options (full, single, none) reflect the saved choice but do nothing when tapped. Picking one should save it, show or hide the stave in the learn screen immediately, close the dialog, and resume any paused playback.

Right now SymbolDialogClick looks up fullButton, singleButton and noButton, reads displayMusicStavePlayedInt (default 1), and checks the matching radio. None of the buttons has a click listener, though, so a tap only moves the radio selection. Nothing is saved, and the stave container in LearnActivity never changes. I'll give each button its own listener that carries the stave value: 1 for full, 2 for single, 3 for none. The listener dismisses the dialog and writes the int preference. It also writes the boolean displayMusicStavePlayed as true unless the value is 3, since other code probably still reads that boolean. It sets staveContainer to VISIBLE or GONE to match, then resumes playbackAnimators if they exist and are paused.

I'm using one parameterised listener class instead of three near-identical ones, to follow the small-listener style used elsewhere. Full and single both show the container. Whether the stave itself draws differently for single still needs a look. A test should check that each button stores 1, 2 or 3, that the boolean is false only for "none", that visibility matches, and that nothing breaks when there are no animators.